In the sale order add screen, the contract price field is reformatted when it is non-empty. If it holds text that is not a number and has no comma, for example a stray letter or a lone dot, the activity crashes. Non-numeric text should be left as typed instead of crashing.

When etUserContractPrice is non-empty, the code does one of three things. If the text is exactly "0", it writes "0.00". If the text contains a comma, it assumes the value is already formatted and leaves it alone. Otherwise it passes the text to Double.parseDouble and writes back NumberUtils.formatString of the result. That comma check is the only guard. Anything else that parseDouble rejects, such as letters, a bare "." or "-", or text pasted into the field, throws NumberFormatException and crashes the screen.

I could widen the pre-check with a regex. But that would duplicate parseDouble's grammar and would probably drift from it. So I will catch NumberFormatException around the parse-and-set and leave the text unchanged, which matches how the comma case already behaves. The "0" and comma paths stay as they are, and I will extend the comment to cover the new case.

A test should check that "abc" and "." stay in the field as typed without a crash, that "0" still becomes "0.00", and that a valid number is still formatted.